On the My Assets screen, scrolling to the end of the list can fire several fetches for the next page at once. The guard that should block a second load-more while one is still running never takes effect. I want at most one page request in flight at a time, so pages are not duplicated or requested twice, and I want scrolling to keep loading pages after each request finishes, whether it succeeds or fails.

In the scroll handling, a fetch starts when loadmoreProcessComplete is true, currentVisibleItemCount is true, and currentScrollState equals SCROLL_STATE_IDLE. Right before calling fetchDetailSummary, though, the code sets loadmoreProcessComplete to true, which it already is. So the flag never blocks anything, and every idle scroll near the end starts another request while earlier ones are still pending. The fix is to set the flag to false when a fetch starts. That alone would lock paging forever, so every way a request can end has to set it back to true: the top of onResponse (covering both success and non-zero errCode), onFailure, and the catch around building the request.

I reset the flag at the start of onResponse, not only in the success branch, because an error response would otherwise stall pagination for good. Since these callbacks probably run on the main thread, as the scroll listener does, a plain boolean is enough here. Whether other callers of fetchDetailSummary, such as the first load, also rely on this flag still needs a look. A test should check that two idle scroll events during a pending request produce one call, and that a later scroll after success, failure, or a thrown exception starts the next request.